The view-binding unbinder for the manager delivery address list item doesn't line up with the binding library the project builds against. It imports a Finder from a bare `internal` package and calls a single-letter method `b` on it. Neither matches the library's API, so this class and its siblings in the ui packages can't compile against it. I want the delivery address item holder to bind its six views through the library's real Finder and its required-view lookup. The field bindings and their error labels should stay as they are. The app can't build until every binding class agrees on this.

Right now the unbinder's constructor stores the target and fills six holder fields: the name, phone and detail TextViews, the default-address CheckBox, and the edit and delete TextViews. It gets each one through `finder.b(source, id, label, type)`, with Finder imported from `internal`. That package and method name don't match the butterknife API the rest of the binding classes are moving to. The sibling bindings, such as IndentSubmitBinding, IndentStateBinding and ReimburseApplyBinding, are each being switched from their own odd Finder types to `butterknife.internal.Finder`. Their lookups move from `findViewAsType` or `b` to `findRequiredViewAsType`. This class has to follow the same pattern or it becomes the one that fails to compile.

The fix is small and mechanical. I'll import `butterknife.internal.Finder` and call `findRequiredViewAsType` with the same four arguments. I'm keeping the required variant rather than an optional lookup because the class comment says the constructor fills all six fields. A missing view should fail at bind time, with the "field '…'" label naming the culprit, instead of leaving a null for the adapter to trip over later. The R.id constants, the labels and the TextView/CheckBox class arguments stay exactly as they are. One label pairing is worth a look while I'm here: the field `itemMngadsDeliDetailTv` maps to `item_mngads_delidetail_tv`. That field name is mixed-case, which is probably just how it was declared, so I'm leaving the id and field as they are. The unbind method isn't part of this work. It should still clear the fields and guard against a second call, but I'll re-read it after the import change in case it references the old Finder.

Other unshown files probably need the same treatment, and I'll grep for remaining `internal.Finder` or `.b(` callers. A useful test inflates the item layout, constructs the unbinder, and asserts that all six fields are non-null and of the right type. It should then check that unbind nulls them and that a second unbind throws.